Several methods on the BrisatoVRService interface have parameter names that tell callers nothing. Examples are `i`/`h` for surface size, `b` for boolean toggles, `paramInt`, `paramFloat1`/`paramFloat2`, and `_3dof` on a tracking-mode setter. Anyone reading the interface or relying on IDE hints has to guess what each argument means. The parameters should carry names that say what they are, with no change to signatures or behaviour, so the service contract documents itself.

The interface declares methods like onSurfaceChanged(int i, int h), setProjectionNearFar(float paramFloat1, float paramFloat2), regHandleNKey(int paramInt), preDrawEye(int i) and a row of boolean setters all taking `b`. setTrackingMode takes `TrackerMode _3dof`, which reads as if the argument were always 3DoF. None of these names describe the value. Since it is an interface, the names are purely documentation. Renaming them changes no types, order or binary signature, so implementors and callers need no edits. Parameter names in an interface are not binding on implementations anyway.

I'll use width/height, near/far, eye, mode and enable. `enable` is the convention the interface already uses for setEnableDTRPolicy. For regHandleNKey I'm choosing `mode` as the best reading of its role. I should confirm it against the implementation before settling. The same cleanup fits nearby files with similar placeholder names: arg0 in BrisatoVRManager, renderer2 in BrisatoVRView, `b` in setUseVREngine, `s` in FpsCounter, `dp` where the value is really inches, and needCaptiums. In BrisatoVRView, renaming renderer2 to renderer shadows the field, so that assignment must keep `this.renderer`. There's no behaviour to test. A clean compile of the interface and its implementors is the check that matters.